The account type group of a GNP registration is worked out in two places. The interface default walks the account keys. A separate helper branches on the registration data's concrete type. Both are meant to agree, but they can drift. The helper also crashes on YouTube visitor data and on data with no accounts. I want one consistent classification that never throws for these cases.

Today `GnpRegistrationData.getAccountTypeGroup()` loops over `getAccountRepresentationToInfoMap().keySet()`. The first key that is `Gaia` or `DelegatedGaia`, `Fitbit`, `Zwieback` or `YouTubeVisitor` decides the group, and an empty map falls through to UNKNOWN. Meanwhile `GnpRegistrationAccountTypeGroupKt.getAccountTypeGroup` classifies by the data subclass, for example `GnpZwiebackRegistrationData`. It ends in `NoWhenBranchMatchedException` when nothing matches. Two rules for one answer is the root problem. I make the interface default delegate to the helper, rather than copy its branches into the interface, so the data type stays the single authority.

Delegating means the helper must cover every case the loop covered. I add a branch for `GnpYouTubeVisitorRegistrationData` returning SIGNED_OUT_YOUTUBE_VISITOR. I also return UNKNOWN when the map is empty, which is probably `GnpEmptyRegistrationData`, instead of throwing. The old doc comment named Fitbit. I still need to check whether the helper has a Fitbit branch or whether Fitbit data falls through to the exception, and I keep the shortened doc accurate to that. Tests should pin each data subtype to its group, and pin empty data to UNKNOWN without throwing.